The preferences wrapper lacks three things. A caller cannot read a boolean with its own fallback; `getBoolean` always falls back to false. There is no way to wipe every stored preference. There is no way to drop the stored profile and user settings while staying logged in to Facebook. Code that needs these has to reach into SharedPreferences directly or repeat prefix clearing.

At present `AppPreferences.getBoolean(prefId)` returns `preferences.getBoolean(prefId, false)`. `getBooleanOrSetDefault` takes a default, but it also writes that default back, and I don't want that side effect for a plain read. I'm adding a `getBoolean(String, boolean)` overload that passes the caller's default straight through. I'm leaving the existing one-argument method alone, so its callers still get false.

For wiping, `clear()` calls `edit().clear().apply()` on the same preferences, so the change is asynchronous like the other writes here. For the partial reset, `clearUserData()` reuses `clearPrefix` with "profile." and "usersettings.". I'm going on the belief that logOut2 clears those same two prefixes; I still need to check that the list matches. A test should check three things: the overload returns the given default for a missing key, `clear()` leaves nothing behind, and `clearUserData()` removes the profile and user-settings keys but keeps the others, such as the Facebook login state.